Some names in the main tab activity are misleading or clash with Java conventions. The car-list setter calls its parameter `List`, which looks like the type itself. The update-download dialog is held in a variable named as if it were an exit dialog. Please rename these so the code reads correctly and matches the naming cleanup happening in the other activities, with no change in behaviour.

Right now `setSPData` in Main takes a `List<CarItem>` whose parameter is also called `List`. It compiles, but every `List.size()` and `List.get(i)` reads like a static call on the interface and is easy to misread. I'll rename it to `list`, the same name `QueryAlarmLogActivity.setSPData` already uses. In `DownLoadDialog`, the AlertDialog that asks whether to download an update is stored in `dialog_exit`, which was probably copied from an exit prompt. Naming it `downloadDialog` says what it is. The same cleanup is going into Location (`b` becomes `show`, `id` becomes `model`) and OverspeedAlarmActivity (`view` becomes `distanceList`), so the project ends up consistent.

Both names are local: one is a parameter and one is a method-local variable. No callers or other files need to change, and nothing outside these two methods refers to them. Behaviour must stay exactly the same. The array sizing, the `select_car` assignment to index 0 and the dialog's buttons are all untouched. I did notice that Main sizes `carNameArray` differently from QueryAlarmLogActivity, which deserves its own look. There is no new logic to test. The check is that the project still builds, and that the car spinner and the update prompt behave as they did before.